The add-timer label updater still imports SetTimerShareViewModel from its old package and reads the mode from an old state field. Other timer screens now read studyMode from the shared model's main timer record. Point it there so the label follows the same study mode.

At present AddTimerLabelUpdater imports SetTimerShareViewModel from app.settimer and decides the label with shareViewModel.state.mode == 2. Mode 2 shows the non-study label and posts false. Every other mode shows the study label and posts true. The other screens in the wizard now read the kind of stopwatch from one place, mainTimer.studyMode, on the view model in app.timer.viewmodel. That includes AddTimerActivity's title and AddTimerNavigationAction's step logic. If this lambda keeps reading a separate state field, the label can disagree with the title and steps. It also probably won't compile once the old package and field are gone.

The fix is only the import and the field read. The comparison against 2, the null-resources branch that clears the text, and the posted boolean all stay as they are. I'd rather not add a fallback to the old field, since that would keep two sources of truth. A test should set mainTimer.studyMode to 2, then to 1 and 0, and check the label text and posted value each time. It should also cover null resources.